The link card's data binding class no longer lines up with the code around it. Its text binding goes through a helper with an unclear name, `a_2.W`, instead of the standard text binding adapter. Several calls use method names or owning classes that don't match the current adapters and view model: arrow visibility, image id and URL loading, card elevation, and the click handler. The card should bind its text, images, elevation, arrow visibility and clicks through the real APIs, so that the project builds and link cards render and respond as the model describes.

Right now `executeBindings` in LinkCardBinding2 reads the arrow visibility through `viewModel.getArrowIconVisibility()`. It loads the image id through `DraweeBindingAdapters.setImageIreId` and the image URL through `ImageViewBindingAdapters.setImageUrl`, both for the left and the right drawee. It sets elevation with `BindingAdaptersComponents.setCardElevation`, and it pushes the main text and the subtext through `a_2.W`, a helper whose name doesn't say what it does. The inner click listener forwards to `value.onLinkCardClick(view)`. Each of these appears to call a method under a name, or on a class, that doesn't match what the adapters and view model actually expose. The neighbouring bindings show the same pattern: RoomCardBinding2 and DatePickerBindingImpl are being pointed at the same adapters in the same way.

The fix is to realign each call site rather than add shims. Text goes through androidx's `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text` and replaces the `a_2` import. The ire-id binding belongs to `ImageViewBindingAdapters.bindIreId`, and URL loading belongs to `DraweeBindingAdapters.setImageUrl`, so those two owners swap. Elevation goes through `setCardElevationResource`. The name suggests the view model's value is probably a resource id and not a raw dimension, and I still need to confirm that against the model getter. Arrow visibility comes from `getArrowVisibility()`, and the listener calls `onClick(view)`. I could add forwarding methods under the old names instead, but that would leave two names for the same thing and hide the mismatch. Fixing the callers keeps the binding a thin, direct mapping.

The structure stays as it is. The dirty-flag masks (0x3001, 0x2009, 0x2011, 0x2003, 0x2401, 0x2101 and the rest) guard the same steps as before. A null view model still leaves the arrow visibility at 0. The click listener still relies on the invariant, stated in its comment, that `value` is only set from a non-null model. Null text or subtext now goes to `TextViewBindingAdapter.setText`, which probably copes with null, but I want to check that it clears the field rather than keeping stale text. The left and right images still receive the same id and URL, so moving to the new adapters shouldn't change which view gets what.

Other code has to agree. The view model needs `getArrowVisibility()` and an `onClick(View)` method, and whatever interface the listener's `value` is typed as must declare that method. `BindingAdaptersComponents` must provide `setCardElevationResource` taking the card view and the elevation value. `ImageViewBindingAdapters.bindIreId` must accept the drawee view type. The layout XML and any other bindings that still use the old names need a look, since further files change alongside this one.

A test should bind a populated view model and check four things. The text and subtext land on their TextViews. Both drawees receive the ire id and the URL through the right adapters. The elevation is resolved from the resource. Clicking the card reaches the model's `onClick`. A second case should bind a null model and confirm the arrow visibility falls back to 0 without crashing, and that changing only the text doesn't re-apply the image steps.